The dimension server service and several neighbouring classes still cast the results of generic collection calls, such as `toArray` on typed lists and `get` on typed maps, even though the types are already known. These casts are noise and produce redundant-cast warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

In this class, several places cast results that the generic types already fix. `list.toArray(new IApplication[...])` is cast to `IApplication[]`, and `dims.toArray(new IDimension[...])` to `IDimension[]` before it goes to `populateUDAValues`. `udaDims.get(i)` is cast to `IDimension`, a string list's `toArray` is cast to `String[]`, and `planTypeMap.get(planTypeId)` is cast to `String[]` before indexing. The casts are only safe to drop if those collections are declared with the matching type parameters, so I'll check each declaration. If one is raw, removing its cast breaks compilation, which surfaces the problem right away.

I'm only removing redundant casts, not reshaping the code. The `new X[list.size()]` sizing stays. So does `ArrayListCache.releaseList` in the finally blocks. So does the `(IMember[])` cast on `Util.add`, which probably returns a less specific type. The same kind of cleanup goes into `CMApplication`, `ScriptComparer`, `Functions` and `ObjectLifeTracker`, whose fields are also generic. At runtime the element type comes from the array argument, so dropping the casts doesn't change behaviour. A clean compile with no new warnings, plus the existing tests for these services still passing, is enough to confirm it.